The cloud file screen, like the other list screens, casts at almost every use of the list widget and the adapter. Each call to get the pull-to-refresh list's inner view is cast to SwipeListView, and every item read from the adapter is cast to TransferTask, often several times in one block. This is noise, and it hides type mistakes until the app runs. The compiler should know these types so the casts can go. This should be cleaned up here and in the other list screens, with no change to swipe, pull-to-refresh or selection behaviour.

Right now this activity reads the pull-to-refresh widget's inner list through `refreshList.getRefreshableView()` and casts the result to `SwipeListView` every time. It does this when it stores `listView` during setup, when it hands the list's scroll listener to `refreshList`, and in three separate blocks that switch between selection mode and normal mode. Each of those blocks calls `setSwipeEnabled` and `setSwipeMode` on a freshly cast view. Item reads go the same way: `adapter.getItem(position)` is cast to `TransferTask` in the item click handler, in the single-file rename path, and when building the one-element list for the per-row action. The casts add nothing. They only move a type error from compile time to a possible ClassCastException at runtime.

The cause is that the accessor and the adapter's `getItem` are loosely typed, so every caller has to state what it expects. The fix belongs at those sources, not in this activity. The refreshable-view accessor should return the concrete list type of the widget, and the adapter's `getItem` should return `TransferTask`. Once that holds, every cast in this file is redundant and can go. The same is true in the search activity, the backup view, the list controller and presenter, the move-file screen and the share screen. I could instead add a small private helper here that returns `(SwipeListView) refreshList.getRefreshableView()`. That would shorten the call sites, but the unchecked cast would still exist and each screen would need its own copy. Typing at the source fixes every caller at once.

One thing to watch: the move-file and share screens treat their refreshable view as a plain `ListView`, while this screen and the search and backup screens need a `SwipeListView`. So the widget's type has to follow the view it actually wraps. The `refreshList` field here has to be declared with a type that yields `SwipeListView`. If it is declared too broadly, the `setSwipeEnabled`, `setSwipeMode` and `getScrollListener` calls stop compiling, which is the check I want. The layout that inflates the widget probably still needs a look, to confirm it creates the swipe-capable variant that the declared type promises.

Behaviour should not change. The order of calls in the mode toggles stays as it is. In one block `setMode(PullMode.DISABLED)` runs before the swipe calls, and in another it runs between them. I'm only dropping casts, not reordering anything. The `getDirFlag() > 0` folder check and the rename choice between the tapped row and `getSelectedItems().get(0)` keep their current logic. `getSelectedItems()` is already typed, which is why that branch had no cast.

I still need to check for leftover casts of the same kind, for example `(TextView)` on fields that are already TextViews, as in the backup screen. I also want to look for any `getItem` override in a subclass that returns a broader type, since that would break the narrowed signature. Anything else that calls the accessor and casts it to a different type would now fail to compile, and that failure is useful to see.

For tests, the main check is that the project compiles with no casts left at these call sites. At runtime, entering and leaving selection mode should still turn swipe off with mode 0 and pull disabled, and turn it back on with mode 3 and pull-from-start. Tapping a folder row should still open it, and the per-row rename and action buttons should still act on the tapped `TransferTask`.